Several path operations in `FolderName` give wrong answers at the edges. A one-segment relative name reports the root as its parent. Deeper relative names cannot produce a parent at all. Resolving against the root, or canonicalizing an absolute path that collapses to nothing, does not give a clean root-based result. Project-based names lose their project fragments once a subfolder is appended. The checks for the library and embedded prefixes also match folders whose names merely begin with those words. Each operation should return the correct folder, because callers build on these results.

The `getParentName` logic has two problems. If a name has no delimiter and is not empty, `idx` is negative and the code falls through to building the root. That makes the parent of a relative name like "a" the absolute root, which is wrong. It should be the empty relative name, and `EMPTY` already exists for that. For deeper names the code calls the one-argument constructor. The comment in `resolve` says that constructor rejects relative results, so asking for the parent of "a/b" probably throws instead of returning "a". I'll use the `(String, boolean)` overload there, which I expect allows relative names. I still need to confirm what that flag means before I rely on it.

In `resolve`, the result is built by joining the two names with a delimiter as plain text. When the base is the root, that text starts with a doubled delimiter. That string is probably taken for a library-style path or rejected outright, not read as a child of root. The two-argument `(String, String)` constructor already joins a parent and a child name, so I'll use it instead of fixing up the string by hand. Doing that also makes the comment above the call accurate. In `canonicalize`, an absolute path such as "/a/.." collapses to zero segments, and `fromPathElements` of an empty array probably gives a relative empty name. In that case I'll return the root when the original name was absolute. A relative path that collapses to nothing still goes through `fromPathElements`.

In the project-path branch, `addSubFolder` on the base folder seems to drop the fragments that `fromProjectName` attached. I'll copy them across with `getWithFragments(baseFolder.getProjectFragments())`. I should check whether `addSubFolder` is meant to keep fragments in general. If it is, the better fix belongs there. For now I'll keep the change local to this branch so other callers are not affected.

The two prefix checks have the same flaw. `toMTextString` tests `startsWith(LIB_FOLDER_NAME_STRING)`, so any sibling folder whose name starts with the same characters gets rewritten with doubled slashes. I'll require the delimiter right after the prefix. That means a name equal to exactly the library folder string is no longer rewritten, and I need to check that this is what callers expect. The embedded check has the same problem with `regionMatches`. I'll also require that the segment ends there, either at the end of the string or at a delimiter. Both the MText delimiter and '/' count, just as they do for the leading character.

Tests should cover these cases:
- The parent of "a" is empty, the parent of "a/b" is "a", and the parent of "/a" is the root.
- Resolving "x" against the root gives "/x", not a doubled-delimiter name.
- Canonicalizing "/a/.." gives the root.
- A project path with subfolders keeps its project fragments.
- A folder whose name only starts with the library or embedded prefix is not treated as one, while the real prefix, with or without trailing segments, still is.